Building a config packet with more than 10 mapped keys produces a key area longer than its fixed 80 bytes, which misaligns everything after it. A macro with no keys crashes packet building with a null dereference. Keep the key area at its fixed size and let key-less macros build cleanly.

In PacketBuilder, the key area is meant to be fixed at 80 bytes, which is 10 slots of 8. padWithMinusOne(keys, 80) only grows a short list by filling it with -1. It never shrinks a long one, so more than 10 keys make the area too big, and the data appended after it lands at the wrong offsets. The simplest fix keeps the existing padding call and then trims the list from the end until its size is at most 80, so keys past the 10 slots are dropped. A test should check that 12 keys still give an 80-byte area holding only the first 10 keys, and that fewer keys are still filled with -1.

Later in the same class, the loop over marcoList reads cfgPropertyMacro.macro_keys.size() with no null check. buildMacroBytes already guards against a null list. I'll skip a macro with null macro_keys so it adds no sub-keys, matching buildMacroBytes. ConfigPacketEncoder has the same unguarded read in its macro loop, so it gets the same skip there. Tests should cover a null macro_keys in both places.